The method `MusicApi3.submitMusicForm` is misleadingly named. It actually favourites a piece of music through the member API's `addMusicFavorite`, so callers and tests read as if they submit a generic form. It should be renamed so that the name says it favourites music.

Today `MusicApiImpl2.submitMusicForm` simply forwards its `FormBodys` to `MemberHttpClient...addMusicFavorite`. The interface Javadoc calls it "提交音乐表单" (submit music form), which hides what the call does. In this test, posting `music_id` and `favorite_flag` and then expecting the song in the music list reads oddly under that name. `EducationPlayPresenter.submitEducationPlay` uses the same call. Its comment already notes confusion between tags, and a clearer method name probably helps there too.

I am renaming the method itself to `addMusicFavorite` rather than adding a wrapper, because there is only one implementation. Keeping both names would leave the misleading one in use. The rename matches the underlying member API method, so the layers line up. The interface signature, its Javadoc (now "收藏音乐", favourite music), the implementation, the presenter and this test all change together. Behaviour stays identical. The test should still pin down that a favourite posted through this call makes "摇篮曲" appear as the first title from `getMusicList`. Any other callers of the old name still need a search.